The type that stands for a resolved Java/JSON value type is named `clickEmoticon`. The name says nothing about its purpose, so deserializers, serializers, caches and menu code that take or store it are hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

`clickEmoticon` is passed around as a resolved value type. In this class the constructor takes it as the base type and the default implementation, and `write(ctxt, priorFailureMsg)` returns one when no default deserializer exists; a null result makes the whole value null. Elsewhere it keys the root deserializer `ConcurrentHashMap`, is passed to `readValue`, and is looked up in the type adapter cache. The name hides that role. I will rename the type to `JsonResolvedType` and leave the logic alone. An alias or a wrapper would keep two names for one thing, so a plain rename is cleaner.

Every reference has to move in the same step, or the build breaks. That covers the constructor parameters and the local `subtype` here, plus the other classes that use the type: `WrapperArrayTypeDeserializer`, `MoimMenu`, `getObjectUseridx`, `TypeAdapterCache`, `getUserAuth`, `LangResource`, `setFavorite`, `getAlarmPost`, and probably more. Anything that loads the type by its name through reflection still needs a look. Tests should show that behaviour holds, in particular that the null-subtype path still returns null.